When an invoice's detail screen reloads, for example after it has been paid, its tax and payment rows appear again beneath the old ones. Each row shows up twice or more. After a reload the screen should show each tax and transaction entry exactly once, matching the stored invoice.

buildTaxLayout and buildTransactionSummary each look up their container, taxTitleLayout and transactionTitleLayout. They then inflate an invoice_tax_row for each entry in tax_summary() or transaction_summary() and append it. Nothing clears the container first. When the screen renders the invoice a second time, such as after a payment refreshes it, the new rows pile up on the old ones. The simplest fix is to empty each container with removeAllViews() right before the loop, so each build starts fresh. Diffing or reusing existing rows would cost more than it saves for lists this small.

The tax builder skips entries whose rate is zero or null. So after a reload its row count can be lower than the size of tax_summary. The test expects the two to be equal, which holds only if the test invoice has no zero-rate tax entries; I should check that. The test should reload a paid invoice and assert that each container's child count matches the stored summary list. It should also check that a payment row, like the Visa one, still appears.